The response parsers in the invite-users screen and the other community and search screens carry numbered names like parseResponse8, which say nothing about what each one parses. Give each parser a name that describes its response, so the code is easier to read and maintain.

In this activity, parseResponse8 is a public static method. It turns the server's JSON reply into a map from user id to "true" or "false". It never throws: invalid JSON or a missing "users" object gives an empty map. The background task calls it only when the body is non-empty, and onInviteResponse relies on it in a comment. The number 8 means nothing here. Its siblings in the other classes (6, 7, 4, 5, 2, 3) are just as opaque, so a reader cannot tell them apart without opening each one.

I'm renaming it to parseInviteResponse, in line with the rename, create, lookup, search and more names elsewhere. This is a pure rename. The signature, the behaviour and the empty-body error path stay the same. Because the method is public static, I need to find every reference in the project, not only the call in the task. That includes the comment near the "true" check that names the parser, which I update too. Probably no other class calls it, but I'll verify that. A test would check that the parser still returns an empty map for malformed input and still maps the user values.